CategoryDao, TitleFragment and ThemeButtonView each carry several alias methods that all forward to one real method, such as isCategorySynced, isSyncable and isEnabled all calling isSyncEnabled. This makes callers inconsistent and the APIs harder to read. Callers should use one canonical name per operation, and the duplicate names should go.

Right now ImageGridFragment asks CategoryDao.isCategorySynced to decide whether the category is online. It takes the back button through getLeftButton and sets the confirm icon through setIconDrawables. Each of these is a one-line forwarder: isCategorySynced returns isSyncEnabled(cid), getLeftButton returns getBackButton(), and setIconDrawables calls setStateDrawables. Behaviour is therefore already identical. The problem is the pile of names for one operation. I keep the canonical methods that hold the logic and delete the aliases, because keeping the aliases would only keep the confusion going.

In this file that means three substitutions, with no change in meaning. Deleting the aliases breaks every remaining caller, so WritingPadActivity, AttachImporter, ImportMmsActivity and probably other files must move to isSyncEnabled, findById, setStateDrawables and getBackButton too. The compiler catches any I miss. I should still check reflection or XML onClick references. A test can pin down that isSyncEnabled is true for a category whose stype is not -1, false for a local-only one, and false for a missing id.